The sync manager's containers and database layer report failures with bare numeric codes: 810100 when the manager has no current user id because setup was never done, and 810001 for database I/O failures. Nothing in the code says what these numbers mean, and the same literal is copied into dozens of guards, where a single typo would go unnoticed. Each code should have one named definition that all these places use. The codes callers receive, and when they receive them, must not change, so existing apps that compare against them keep working.

Almost every method in MessageContainer starts the same way. It asks SendBirdSyncManager.getInstance().getUserId() for the current user. If that is null, it hands SyncManagerError.getException(810100) to the handler and returns. The handler call depends on the callback type. Some methods call onResult(null, error), some call onResult(null, null, error), and the completion-style ones call onCompleted(error). The handler is called only when it is non-null, and the method always returns early. MessageChunkContainer and ChannelContainer repeat the pattern, and a comment in ChannelContainer calls it the 810100 error. DatabaseController does the same thing with 810001 in its catch blocks: it prints the stack trace and passes the exception to a non-null handler.

The problem is only readability and upkeep. 810100 tells a reader nothing, even though it really means "setup was not called". It is typed out in about twenty places, so a slip like 811000 in one guard would still compile and quietly give callers the wrong code. I want one named constant per code in SyncManagerError, ERR_CODE_SETUP_NOT_CALLED and ERR_CODE_DATABASE_IO_ERROR, and every call site should use those names.

The repeated guard suggests a shared helper that checks the user id and reports the error. I'm not doing that. The handlers have different shapes (two-argument onResult, three-argument onResult, onCompleted), so one helper would need overloads or a callback, and the early return would still sit in each caller. That restructures a lot of methods for little gain. I'm also not switching to an enum. getException takes an int today and callers probably compare against the integer, so named int constants leave that contract alone. The edit stays mechanical, one token per line, with no change to control flow, null-handler checks or return order.

The constants must carry exactly the old values, 810100 and 810001, or every caller matching on those numbers breaks silently. The null-user path must still run before any database work, and a null handler must still get nothing. I will replace the literals in MessageContainer, MessageChunkContainer, ChannelContainer and DatabaseController, and then search the project for any other bare 8100xx literals, including inside SyncManagerError, which may map codes to messages. Those should use the names too, so nothing is left half-converted. The ChannelContainer comment that names 810100 can stay, since the value does not change.

A test should pin the constant values directly: ERR_CODE_SETUP_NOT_CALLED equals 810100 and ERR_CODE_DATABASE_IO_ERROR equals 810001. It should also check that getException with each code returns an exception whose code matches. A behavioural test would call a MessageContainer method while getUserId() is null and check that the handler receives a single error with code 810100 and null data, and that a null handler causes no exception.